Settings rows read from the data layer are typed as AuthorInfo, which describes an author rather than a key/value setting. This misleads anyone reading the download-chapter screen and the other screens that read settings. The model types should be named for what they hold, with behaviour unchanged.

In DownloadChapterActivity, getDataAccess().getSetting("IsDirectoryDesc") returns an AuthorInfo, and the code reads it as a key/value pair. The comment says the value is "1" or "0", and that when the setting is absent, descending stays false and the stored order is used. The type name has nothing to do with that use. It is part of a broader naming problem: elsewhere a user token is parsed through OfflineChapter, and a decrypt helper is called CipherUtil. I am fixing this by renaming the model class rather than wrapping or subclassing it, so every call site names the real concept.

In this file the change is only the import and the declared type of descItem. The null check and the value comparison stay as they are. Other places must follow: MoreActivity, DirectoryActivity and ScreenDisplayActivity use the type in getSettings() lists and getSetting() results, and the data-access method signatures have to change too. A test should confirm that the IsDirectoryDesc ordering behaves the same when the value is "1", when it is "0", and when it is missing.